The dialog and picker tests in PageControlsTest feed menu buttons a textColor of "0". As a colour int that is fully transparent, so the buttons would have invisible text. The fixtures should describe ordinary visible black buttons, as a real page would.

The MENUS fixture is a JSON array run through Pages.b64. It has a "确定" button whose jsCallBack is pick(#pickview#) and a "取消" button, each with fontSize "16" and textColor "0". The host probably reads textColor as a signed ARGB int. Zero means alpha 0, so the label is drawn fully transparent. That makes the fixture odd, and any check on the button's text colour meaningless. Opaque black is 0xFF000000, which is -16777216 as a signed int and equal to Color.BLACK. So I write that decimal string instead of another format, like "#000000". That keeps the value in the numeric form the fixture already uses. Whether the parser also takes hex would still need a look.

Both buttons need the same fix, and the fontSize and callback stay as they are. The other test files are not only being tidied at the same time, but this class needs nothing else. A useful test asserts that a rendered menu button's text colour equals Color.BLACK, not zero. That pins down that the value is passed through as a full ARGB int.